List presizing in CompositeHelper still calls the project-local CollectionSizes.sizeOrDefault helper. Other mappers are moving to the Kotlin standard library's collection-size call. This file should use the same standard capacity behaviour so callers do not depend on a duplicate local utility.

When the incoming list is non-null, CompositeHelper builds an ArrayList presized by CollectionSizes.sizeOrDefault(iterable). It then loops over the WorkSpec.WorkInfoPojo items, and that loop ends in pojo.getClass() followed by throw null, for reasons that are unclear. The local helper duplicates what the Kotlin stdlib already offers. SuggestedArticlesCallback, ChargePaymentRepository, AirmilesHistoryMapper and MiscUtils are switching to CollectionsKt.collectionSizeOrDefault(iterable, 10), so I want this file consistent with them. My reading is that the explicit 10 is the fallback capacity for non-Collection iterables, and that the local helper probably used the same default, but I still need to confirm that.

The fix is small. I import kotlin.collections.CollectionsKt and pass the iterable with 10. I leave the null-list branch and the loop body as they are. Whether CollectionSizes can be deleted depends on its remaining callers, which still needs a look. Capacity is not observable in behaviour, so a test only needs to check that a null list still produces a null result.